The pin-code discovery helper reads its mDNS TXT attributes, the pin code and the "NSD is closed" flag, through hard-coded string keys. The publishing side probably uses the same names. If the two copies drift apart, discovery quietly stops finding pin-code records. The attribute names should be defined once and shared by both sides, with no change in behaviour.

In the resolved-service callback, PinCodeNsdHelper pulls two byte arrays from nsdServiceInfo.getAttributes() using the literals "pin_code" and "nsdIsClose". A record without a pin code attribute is ignored. Otherwise the value is decrypted through NsdUtil.decryptPincode. Nothing breaks today, but the keys are duplicated literals. One typo on either side and the lookup returns null, the record is dropped, and no error appears. The same cleanup is being applied elsewhere: verify types, service-type names and intent extras are moving to shared constants.

I'll use PIN_CODE and NSD_IS_CLOSE from the SDK's common Constants class rather than adding private constants here, because a private copy would still let the publisher and reader disagree. Their values must stay exactly "pin_code" and "nsdIsClose", or existing receivers stop matching. That still needs a look in Constants, along with any publisher that should switch to the same names. A test should feed an NsdServiceInfo carrying those attributes and confirm the pin code is still decoded. A record without the pin code attribute should still be ignored.